The test driver method `billingAnswersNoPurchases` in `AppDriver` spells out its parameter type with a fully qualified package path. Every other project type in the file comes in through an import. The long inline name clutters the signature and makes the helper harder to read. It should match the file's import style, with no change in behavior.

`AppDriver` already imports the project classes it touches, such as `SplashScreenActivity`, `MainScreenActivity`, `StartActivity` and `StartFragmentSlideFour`. The one exception is `billingAnswersNoPurchases`, which names its parameter as `com.dravera.huntermap.utils.BillingWrapper.OnBillingStatusChanged`. That makes its signature much wider than the others for no reason. The method body only calls `onSuccess` with an empty `ArrayList` and then `settle()`, and none of that needs to change.

I could import the nested interface `OnBillingStatusChanged` directly. Instead I import the outer `BillingWrapper` and write `BillingWrapper.OnBillingStatusChanged`, so the signature still shows which wrapper the listener belongs to, and the Javadoc already talks about the billing listener. I should probably check that no other imported type is named `BillingWrapper` and would clash. Callers pass the same type as before, so they need no changes. This is a readability cleanup with no new behavior, so it needs no new test. The existing tests that call this helper only have to compile and pass as they do now.